The naming in GoogleService is misleading. The field that holds the FirebaseInstanceId object is called refreshedToken, even though it is an instance handle and not a token. The local token strings are called sv and refreshedToken1, and neither name says what they hold. Anyone reading the token-handling code in onCreate and onTokenRefresh has to stop and trace types to follow it. I want the field and local variables named for what they actually hold, so the code reads plainly. Behaviour must stay exactly as it is: the same storage, the same upload conditions, the same logging.

Right now onCreate assigns FirebaseInstanceId.getInstance() to a field named refreshedToken and reads the string from it into a local called sv. If sv is non-null and the application has no stored token, it stores the token on MyApplication and in DataSharedPreferences under "google_token". It then uploads the token when the "isReceiveNotify" preference in "fortress" is true. A second check compares the stored token with sv and repeats the store and upload if they differ. onTokenRefresh reads the token through the same field into refreshedToken1 and stores it without any upload.

The problem is only naming. A field called refreshedToken that holds a FirebaseInstanceId, plus a string called refreshedToken1, makes it look as if two tokens exist. That hides the fact that both methods ask the same instance handle for its current token. I'm renaming the field to instanceId. The local in onCreate becomes token. The local in onTokenRefresh becomes refreshedToken, a name that fits there and is free once the field no longer uses it. I considered inlining FirebaseInstanceId.getInstance() in onTokenRefresh and dropping the field. That would change whether onTokenRefresh depends on onCreate having run first, so I'm leaving the structure alone and changing names only.

Every use has to move together. In onCreate that means the null check, both setGoogle_token calls, both setStringData calls and the equals comparison. In onTokenRefresh it means the null check and the two stores. The Runnable bodies that do the upload sit in parts of the file I'm not editing. They probably reference the application's stored token and not sv, but I need to check whether any of them captures sv or the field before renaming, or the build will break. The TAG and CHANNEL_NAME constants and the log messages stay untouched.

No behaviour changes, so there is no new logic to test. A compile plus the existing flow is enough. If there is a test around this service, it should still confirm three things: a first non-null token is stored to "google_token" and uploaded only when isReceiveNotify is true, an unchanged token causes no second upload, and onTokenRefresh stores the new token.